The schedule recording tests cover only a one-off schedule, and even there they check just the recorded rows. Three behaviours have no coverage. First, when a one-off schedule finishes, its timer should be gone. Second, when the "everyday" option is on, the app should wait for the same window on the next day after recording. Third, the dialog for choosing a schedule number should refuse a number that has not been fully set up and should save a complete one. I want tests for these so that changes to the scheduler cannot quietly break repeating schedules or schedule selection.

Today `scheduleRecordsBetweenStartAndEnd` does everything inline. It formats a start one minute ahead and an end two minutes ahead, and stores them as the no0 start/end date and time with `schedule_Is_On` true. It then starts connected and advances the clock. Finally it asserts that `activity.rec_sdWidget` is null and that the last row of the first recording begins with "1,3.3,V,,,". It never looks at `activity.scheduleTimer` afterwards, and it never sets `everyday_save_no0`, so the test leans on whatever that preference defaults to.

To cover the everyday case I need the same setup and time-stepping with only that flag flipped. Copying about twenty lines would let the two tests drift apart. So I will pull the body into a private helper, `recordOnSchedule(boolean everyday)`, that writes the flag explicitly and returns the recorded lines. The one-off test then keeps its row assertion and also checks that `scheduleTimer` is null, which pins down that a finished non-repeating schedule tears itself down. The everyday test checks that `scheduleTimer.start_time_temp` begins with tomorrow's "yyyy/MM/dd". I still need to confirm that this field is reachable from the test and holds the next start in that format. Tomorrow is computed from `System.currentTimeMillis()` plus one day at assertion time. That is probably fragile if the run starts within a couple of minutes of midnight, when the original start may already fall on the next day. I will accept that rather than inject a clock.

For schedule selection I set up schedule no1 completely: start date, start time, end date, end time, and a `captureUnit_no1`. No2 stays untouched. Then I open `schedule_dialog()` and click the list item at position 2. The message should be "No.2 " followed by `nosetting_error`. Opening the dialog again and clicking position 1 should store 1 in `selectScheduleNo`. I read the pref with a default of 0 so that a missing save cannot pass by accident. I am assuming here that list positions map directly to schedule numbers, and the mapping still needs a look.

Nothing else in this file needs to change. The existing cancel test, which expects a null `scheduleTimer` and no recordings, stays as it is. The schedule list screen and the per-schedule settings screen are getting their own Robolectric tests alongside this one, so this file stays focused on recording and selection driven from the main activity.